The search-result URL card on the home screen is still a bare three-argument function object and pulls its image loader straight from the library. The neighbouring cover and tab cards are moving onto the project's shared compose compatibility layer. Bring this card in line so it builds and composes the same way.

Today `CoverSearchUrlCard` holds a `$url` string and implements `Function3<ColumnScope, Composer?, Int, Unit>` through a plain `invoke`. The body skips when `(p2 and 81) == 16` and the composer is skipping, starts a trace with key 1982202790, and renders the URL through `coil.compose.AsyncImage`. Its siblings, `CoverSearchDefaultCard` and `UploadTabContent`, now extend the compat base class and override a `@Composable Content` instead. They also take their image, text and node helpers from the compat package. If this card stays on raw `Function3`, whatever hosts these cards probably no longer accepts it, and it still depends on the direct coil import.

So I switch the supertype to the compat base, turn `invoke` into a `@Composable` `Content` override with the same parameters, and swap the `AsyncImage` import for the compat one. The body stays exactly as it is: same skip check, same trace key, no content description, filling the cell. I keep the `$url` field name rather than renaming it as the default card does, to keep the edit small. Call sites that build this card still need a look to confirm they treat it as the new base type. A test should check that the card still loads the given URL and fills its cell, and that the trace key is unchanged.